WindowSizeInfo and several other classes refer to the window-type enum under a name with a dollar sign, WindowInfo$Type, and import it that way. Type is nested inside WindowInfo in the theme package, so these references do not name a real type and the code does not build against that enum. The enum should be referenced correctly everywhere, with the layout behaviour that depends on it left unchanged.

Right now WindowSizeInfo imports com.obrodex.android.ui.theme.WindowInfo$Type and uses that name for the type field, the constructor parameter, and the MEDIUM constant in the isTall calculation. In Java source, a dollar-sign name like that is read as a separate top-level class, not as the Type enum nested in WindowInfo. It would only resolve if such a class existed, and that is not how the enum is declared. The fix is to import WindowInfo and write WindowInfo.Type wherever the enum is used. I prefer this to importing the nested type directly as WindowInfo.Type, because the qualified form matches how the other call sites will read, and it makes clear which outer class Type belongs to.

The logic stays exactly as it is. isTall is still false when the type orders before MEDIUM and gk1.b says the shorter side is under 512. Otherwise it needs an aspect ratio below 1.7777, and isWide is still the negation of isTall. equals and hashCode still cover only the six inputs. The same rename is needed in every file that imports the dollar name: ComponentUtils, CloudLoginContent, ComposeLambda7 and probably others. I still need to search the project for any remaining references. A test should build the project, then check that a type below MEDIUM with a shorter side under 512 gives isTall false. It should also check that a MEDIUM window with an aspect ratio under 1.7777 gives isTall true and isWide false.